The audio cache map's load and save must build and run on older Android releases and at an older Java language level, where automatic resource management is not available. Cache files still need their streams closed on every path, including errors.

Right now load and save in AudioCacheMap open their streams in try-with-resources. That probably needs a newer minimum API or language level than the project is moving to; other classes such as Playlist are being rewritten the same way, and multi-catch is being dropped there too. I'll open the stream before a plain try and close it in a finally. Because openFileInput and openFileOutput run first, a missing or unopenable file throws before there is anything to close, so no null check is needed. The existing JSONException-to-IOException wrapping stays in the same try. In save, the write stays in its own try/finally inside the outer try.

One difference: if close throws after the body has already failed, the close exception now replaces the original one instead of being added as suppressed. I accept that. A test should check a normal round trip, that corrupt JSON comes out as an IOException, and that a missing file still throws.